The shared application state and the activity's screen fields are being renamed across the app, and the extra-features menu still uses the old names, so it no longer builds. Its inspections, messages and feedback buttons must keep opening their screens, and the messages button must still clear the shared order items first.

Right now the inspections button sets the car review address from ApiClient.getCarReviewUrl() on webFragment.url and then shows that fragment. The message button replaces CustomApplication.instance.state.orderItems with a new empty ArrayList before showing messagesFragment. The feedback button shows feedbackFragment. The application object and the activity now expose these under new names: state becomes taxMeter, and the three screens become notificationsFragment, orderFragment and routesFragment. MenuFragment, OrdersMenuFragment, FinishedOrderFragment and ActiveOrderFragment move to the new names at the same time, so this class has to follow. Keeping the old names as aliases would leave two names for the same objects, so I switch every reference here.

Some pairings are unclear, for example the feedback button now pointing at routesFragment. I should check that each new field really holds the screen the button is meant to open. The order of steps has to stay the same: the url is set before the fragment is shown, and orderItems is cleared on taxMeter before the message screen reads it. A test should click each button and check which fragment instance is shown, that the url equals the car review address, and that taxMeter.orderItems is empty afterwards.